Region's constructor and locateRegion use opaque parameter and local names such as simobject, point, i, j and region1. These hide what each value means. They should read as parent, reference point, x/y coordinates and the found region, with behaviour unchanged, so the hit-testing code is easier to follow.

The Region constructor takes a SimObject and a Point. It passes them to the SimObject constructor and then registers itself with the parent through addRegion. Because the parameters are named simobject and point, the comment about the parent needing to be non-null is the only hint of their roles. locateRegion takes i and j, which are clearly x and y coordinates. It walks m_rgnVector from last to first, skips invisible children, and recurses with coordinates made relative to each child's ref point. Its result variable is region1. I'll rename these to parent, ref, x, y and found. The visible-children check, the reverse iteration order and the final contains test keep their logic exactly.

This is a pure rename, so no behaviour changes and no callers are affected. The same cleanup is going through sibling classes such as SimButton, RSRButtons and HostPanel, so the names should match SimButton's (parent, ref). For tests, it's enough that existing hit-testing behaviour still holds: the topmost visible child wins, hidden subtrees are skipped, and a point outside everything returns null.